The import-list screen collects from the old `items.source` flow on the activity's view model, and its non-zero path relies on a custom lifecycle runner. Collection should follow the search view model's state and run only while the activity is started, so updates stop when the screen isn't visible.

Right now `ImportListCollector.run` switches on `kind.toInt()`. For kind 0 it collects `activity.getViewModel().items.source` into a `CollectorAdapter` built with the activity and 0. Every other kind wraps a fresh kind-0 collector in `LifecycleRunner.runWithLifecycle(activity)`. The data the screen should react to now probably lives on the search view model's `state`. The custom runner duplicates what AndroidX already provides, and I can't be sure of its start/stop semantics without checking it.

I'll point kind 0 at `activity.getSearchViewModel().state`. For the other kinds I'll use `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels the inner collection on stop and restarts it on start. I still need to confirm three things elsewhere. `getSearchViewModel` has to exist on `ImportListActivity`. `CollectorAdapter` has to accept the state type rather than the old item type. `LifecycleRunner` may become unused. A test should check that kind 0 emits search state to the adapter and that the other path stops collecting below STARTED and resumes afterwards.